In the offers carousel, and in several cart, price-detail, PDP and expert-profile view holders, taps do nothing when the view is hosted in a Hilt fragment. The context comes wrapped, so the activity-type checks never match. Unwrap it so those checks match, and fix the broken `AppPreferences` import.

Right now HorizontalOffersAdapter stores the incoming context, unwrapping it only when it is a BaseContextWrapper. The click handlers then compare that context against CartAndOrderSummaryActivity. When the adapter is created from a Hilt fragment, the context is probably Hilt's ViewComponentManager.FragmentContextWrapper instead. That isn't a BaseContextWrapper, so it passes through wrapped, the activity check fails, and the tap is silently ignored. The same pattern sits in the cart, price-detail, PDP and expert-profile view holders, so I'll switch all of them to check FragmentContextWrapper and take baseContext.

The `prefs.AppPreferences` import also needs to become `app.prefs.AppPreferences` everywhere. I'm keeping the narrow single-level unwrap rather than walking the whole ContextWrapper chain, to match the existing code. I still need to confirm one unwrap reaches the activity in every host. A test should bind the adapter with a FragmentContextWrapper around CartAndOrderSummaryActivity and assert the stored context is the activity itself. It should also confirm that a plain activity context passes through unchanged.